Key/value lookups on these definitions return wrong results. Searching by key sometimes misses entries that are present, sometimes walks past the end of the arrays, and a missing key gives a nonsense default rather than the configured one. `getKeyOrDefault` even returns something derived from the entry count. Definitions holding string values never get their typed value buffer built, and int buffers are created with a capacity that does not match their size. I want lookups to find existing keys, fall back to the real default value, and build buffers correctly for every value type.

Every read of `count` and `defaultInt` in this class goes through a multiplier constant, and the constants disagree. `lookupStringByKey`, `getIntOrDefault` and the static lookup each bound their loop with a different factor on `count`: -30670545, 1673795617 and -505123938. The default returns use -1522105282 and 1049652971, while `getKeyOrDefault` uses 1130979427 but applies it to `count` instead of `defaultInt`. It is unclear why the fields are kept scaled at all. But a value written with one factor and read back with another gives garbage: a loop bound that is negative skips the search, one that is too large runs off `keys`, and the default comes back wrong.

I will make each read use one factor per field. For `defaultInt` that is 1130979427, the factor `getKeyOrDefault` already uses, and I will point that method at `defaultInt`. For `count` I will use -1430781571 everywhere. I believe this matches how `count` is written elsewhere in the class, but I still need to check the writers before relying on it. The same applies to `capacity` in the int-array buffer: -1508714907 probably does not pair with how `capacity` is read, so it becomes -1844569127, and that pairing also needs confirming.

In `buildValuesBufferTyped`, `valueType` is compared to -1468209241, which can probably never match since the other branches compare against character literals such as 'Ï'. The string branch should test for 's', so string definitions reach `MixerSource.createFromNames`.

Tests should cover the following. A definition with string values builds its buffer. `lookupStringByKey` and `getIntOrDefault` find the last key in the array without overrunning it. A missing key returns the configured default from `getKeyOrDefault`, from `getIntOrDefault`, and from the static path. An int buffer's capacity matches its size, including for an empty array.